When creating or editing a clan in the clan hub, tapping a badge does nothing, so a player cannot pick their clan's badge. Tapping a badge should select it and move the cursor to it, so the clan is saved with the chosen badge.

PopupButtonListener.touchUp walks up the parent chain from the touched actor, stopping at the popup. It forwards the first actor that is an ActionPanel, HeroButton, SectionTab or ClanEntryButton to handler.onButton. A badge widget matches none of these types. The walk climbs past it, probably reaches the popup without a match, and the tap is dropped. The fix is to add the badge widget type to that instanceof check. Then a tap on the badge, or on anything inside it, reaches the handler as the badge itself. Since the walk stops at the first match, a badge nested inside some other button type probably still resolves to the badge.

ClanHubScreen needs a matching branch. It sets chatPanel's selection from the badge's type and calls moveCursor. It should sit before the ClanEntryButton branch. The hub also needs the CLAN_BROWSE, CLAN_SELECT and CLAN_EDIT actions wired up. A test should open the create tab, browse the badges, tap the second one and confirm, then create the clan. It should assert that the stored clan's badge equals the flag index of clanFlagKinds[1].